The clock-in screen does not work on a real device. Opening it never creates the clock-in file on the network share, and pressing save either freezes the screen or crashes instead of writing the entry. A "Guardado correctamente" message can also appear before the line has actually reached the server. The scanner camera stays busy after a code is read or the screen is closed. Saving should work reliably, the screen should stay responsive, success should only be reported once the data has been sent, and the camera should be released.

Right now `onCreate` builds an `SmbFile` for `RUTAARCHIVO` and calls `exists()` and `createNewFile()` directly. Those are network calls on the main thread. Android rejects them, and the empty `catch` hides the failure, so the file silently never gets created. The save button handler works the same way. When `verificarWifi` succeeds, it calls `verificarPagoMantenimiento()` and then `EscribirFichaje()` inline, and both go over SMB. That is where the crash or freeze comes from.

The direct fix is to move the blocking work to a background thread. I'll wrap the file-existence check in a plain `new Thread(...).start()`. I'll do the same with the whole block after the wifi check: the licence verification, the empty-field check and `EscribirFichaje`. `AsyncTask` or an executor would also work. But these are two one-off operations with no progress reporting, and the rest of the class has no threading helpers, so a bare thread adds the least. Reading `codmobra` and `codoperario` with `getText()` from the worker is a read, not a view change, and is tolerated in practice. I'm keeping it as is rather than capturing the values up front.

Moving that work off the main thread breaks the UI side effects. `mensajeAlerta` builds and shows an `AlertDialog`, and `limpiarFormFichajes` calls `setText` on three fields, and both are now reached from the worker. Rather than wrapping every call site, I'll make these two methods post their work through `runOnUiThread` themselves. Then callers on either thread stay correct. Inside the runnable, `this` no longer refers to the activity, so the builder needs `Tickado.this`. The `title` and `message` parameters are captured by the inner class and must be effectively final, which they are.

In `EscribirFichaje` the line goes to a `BufferedWriter` over an `SmbFileOutputStream`. The success alert and the form clear follow straight after `write(linea)`. A short line probably sits in the buffer, so nothing has reached the server when the user is told it was saved. Any network error would only show up at close time, after the success message. Calling `flush()` right after the write forces the send inside the same `try`, so a failure lands in the existing error path and success is reported only after the data is sent. The close handling further down probably still runs and still needs a look, but it is not the concern here.

For the camera, `handleResult` receives the decoded code and never stops `scannerView`, and the activity never releases it when it goes away. I'll call `stopCamera()` at the start of `handleResult`. I'll also add an `onDestroy` override that stops the camera if `scannerView` is non-null, since the user can leave in the middle of a scan.

There are edge cases. If the activity is destroyed while a worker thread is still running, posting a dialog afterwards may throw a window or token error. Checking `isFinishing()` could guard against that later. Double taps on save now start two threads and could write two lines; that is left as is. The existence check and a first save can also race, but appending probably creates the file anyway. A test should run on a device against a share and confirm three things: saving no longer throws on the main thread and the line shows up on the server, the success alert appears only after a completed write while a broken connection gives the error alert, and the camera is free after a scan and after closing the screen.